The sign-up and forgot-password screens each carry their own copy of the same response handling. Every callback reads the body, parses it as JSON, checks for a "code" of "200", and otherwise toasts the server's "message" or "服务器错误". There are two copies in sign-up step 1, two in forgot-password step 1, and one each in the two step-2 screens. Any fix or tweak to that rule has to be repeated by hand, and the copies can drift apart. I want one shared place for this handling, with each screen's behaviour left as it is today.

In SignUpStep1Activity, both checkCaptchaCallback and sendCaptchaCallback are anonymous OkHttp Callbacks with the same onResponse. It takes response.body() and does nothing if the body is null. It parses body.string() with JsonParser and shows "服务器错误" on a JsonSyntaxException. If the result is a JSON object, it reads "code" with getAsString, so a numeric 200 and a string "200" both match, and on a match it posts the screen's own no-argument onResponseSuccess to mHandler. Any other code logs the message with Log.d and calls showSync with the message text, or "服务器错误" when there is none. ForgetPasswordStep1Activity, ForgetPasswordStep2Activity and SignUpStep2Activity repeat the same block almost line for line. The only thing that varies between copies is what happens on success and how a message reaches the user.

I plan to pull the shared part into an abstract base in the util package, ApiCallback, which implements okhttp3.Callback. Each screen then supplies two hooks. The first is show(String), which here just forwards to showSync. The second is onResponseSuccess(JsonElement), which posts the screen's existing private success method to mHandler. I prefer this to a static parse helper called from each onResponse. A helper would still leave every screen wiring the null-body, syntax-error and code checks around the call, and that wiring is exactly what drifts. The fields stay typed as Callback, so the code that enqueues requests does not change. onFailure stays in each screen, unchanged, as showSync(e.toString()).

The data passed to onResponseSuccess is probably the reply's "data" element. None of these screens uses it yet, and I still need to confirm what the base hands over. The doc comment above checkCaptchaCallback describes the contract: non-JSON shows "服务器错误", "200" is success, any other code or no code shows "message" or "服务器错误". The base has to honour that wording exactly, since the comment is staying.

There are edge cases to keep the same or consciously settle. The first is a null body, which is silent today. The second is valid JSON that is not an object, which is also silent today and could reasonably become "服务器错误". Then there are a missing "code", a numeric versus a string code, and a missing "message". A message that is JSON null still needs a look, because getAsString on it would throw from the OkHttp thread. The Log.d of the message goes away from the screens. Whether the base logs instead is its own choice.

The anonymous subclass ends up with two methods named onResponseSuccess: the protected one taking JsonElement and the private no-argument one. The lambda inside the override calls the no-argument version through normal overload resolution, so the main-thread hop and the "must happen on the main thread" note stay intact. show is called on the OkHttp thread, which is fine because showSync already posts. Once the parsing moves out, the imports for Log, JsonParser, JsonSyntaxException, Objects, Response and ResponseBody become unused. JsonElement stays, because the new override takes it. In the step-2 screens, Objects is probably still used elsewhere, so it stays there.

A test for the base should feed fabricated responses and record which hook fires with what argument. It should cover code "200" and numeric 200 reaching onResponseSuccess, another code with a message showing that message, another code without a message showing "服务器错误", and a non-JSON body showing "服务器错误". It should also pin down whatever is decided for a null body and for a non-object JSON reply.